Our controllers keep casting getActivity() to MainActivity whenever they build a dialog. They also wrap values in redundant String.valueOf calls inside string concatenation, and cast the results of findViewById for no reason. The noise makes the code harder to read and repeats an unchecked cast. Clean this up without changing behaviour.

In DriveViewController, onNewCustomer and the trigger_type 3 branch both call ((MainActivity) getActivity()).makeDialog(...). LoginViewController does the same for its "Signing in" box, and casts the same way to call makeProgressDialog for its progress dialog. Both classes extend BaseFragment, and the replacement uses an mAct reference on that base. It probably holds the host activity already typed as MainActivity, so each call site drops its cast. I still need to confirm where mAct is assigned, likely onAttach, and that it stays valid at every point where these dialogs are built. That includes onStart in the login screen and the asynchronous trigger path here.

The String.valueOf wrappers around driveEnded and other values in log lines and URLs are pointless, because concatenation already turns primitives into strings. The output stays the same, for example "car_details/7/". In the feedback numbering the parentheses must stay so that getChildCount()+1 adds before it joins the string. The findViewById casts can go because the generic return type infers the view type. Tests should check that dialogs still appear for a new customer and at the end of a drive.